After a permission request finishes, the headless permissions fragment is supposed to remove itself, but it stays attached to the host. Repeated requests then pile up stale fragments on the host's manager. The fragment should reliably detach itself once the result is handled.

In two places, after the permission result is handled and during cleanup where callback is cleared, EdPermissionsFragment tries to remove itself. It calls getChildFragmentManager() and commits remove(this) through it. That manager only holds this fragment's own children, not the fragment itself, so the remove has nothing to act on. The fragment stays on whichever manager it was added to, which is probably the host activity's or parent fragment's. I need the manager that actually contains the fragment, and getFragmentManager() returns that one.

The existing null and isDestroyed() checks still matter. getFragmentManager() can return null once the fragment is already detached, so the guard stays. The surrounding try that swallows errors also stays, so cleanup never throws out of the result handler. Both call sites need the same switch. A test should confirm that after a request completes, the host's manager no longer finds the fragment, and that a second request does not leave two instances behind.